The helpers in SkillRegistry that the static initializer calls to build the shooting-star skill set all carry "site" names: siteName, siteNamespace, siteCreateSkillSet and siteSkills. These names describe how each value is fetched, not what it is, so a reader has to open every helper to learn that one returns the set's path, one its namespace, one the skill settings array, and one builds the set. I want them renamed for what they return or do. Behaviour must stay exactly the same.

Today the static initializer mixes the seed, calls siteName() for the resource path, then calls siteCreateSkillSet with a ResourceLocation made from siteNamespace() and that name, a derived foundation int, the array from siteSkills(), and a caster lambda. Each helper looks up its own CallSiteCell entry (indices 0, 2, 4 and 5 for these four) and links it lazily if the cell is null. The "site" prefix names that linking mechanism rather than the result, which makes the initializer hard to read. The name siteName is also vague, since it yields only the path half of the ResourceLocation.

I'll rename siteName to skillSetPath, siteNamespace to skillSetNamespace, siteCreateSkillSet to createSkillSet and siteSkills to skillSettings. skillSettings fits because the return type is CutsceneSettings[]. I'm only renaming, not merging the helpers or changing how they look up their cells. The lookup bodies, cell indices, parameter types and the foundation expression stay as they are. The comment above the call names the array's source, and the caster lambda depends on every element being a CutsceneSettings, so I'll update the comment to name skillSettings as well.

All four helpers are private static, so only this class can call them. I still need to search the rest of SkillRegistry for other uses of the old names, including any in the other helpers. A behavioural test isn't really needed for a pure rename. A useful check is that loading the class still builds shootingStar with the same ResourceLocation and foundation value, and that casting a skill still reaches ShootingStarSkills.castStar without a ClassCastException.